The REST user check only writes a request body for POST, so any other method that carries parameters sends nothing. Separately, a 414 (URI too long) response with no error stream crashes the check instead of recording the status. Both should behave sensibly.

Right now the connection setup in RestApiUserCheck calls setDoOutput(true) only when method is POST. Any other method that has a non-empty param therefore never gets an output stream, and the parameters are probably dropped or the write fails later. I want to open output whenever there is a body to send, so the condition becomes POST or StringUtil.isNotEmpty(this.param). I am keeping the POST check instead of relying on the param check alone, so a POST with empty params behaves exactly as it does now. The part that actually writes the body still needs a look to confirm it is guarded the same way.

In the 414 branch, getErrorStream() can return null, and readerBufferToString(in) would then throw, as the existing comment warns. When in is null I will store "Status:" plus the response code as the content, instead of rewriting the reader to accept null. Tests should cover a PUT carrying params writing its body, a POST with empty params still working, and a 414 with no error stream producing "Status:414".